Call sites in the UI layer still reach the number and view helpers through the `UiExtensions` holder object, e.g. `UiExtensions.nullToZero(x)` or `UiExtensions.dpToPx(value, context)`. That reads backwards next to ordinary Kotlin and repeats the holder name at every use. The wanted outcome is that these helpers are used as Kotlin extensions on their receiver, like `x.nullToZero()` or `view.hideKeyboard(false)`, and that every caller is moved over. Behaviour must not change anywhere, including the bottom sheet height measurement.

In the bottom sheet layout listener, each height comes from an optional view. It is the header, UI-state or footer view if that view is `View.VISIBLE`, or the RecyclerView found by the hash of `"${screen.rUid}Z_PLATFORM_RECYCLER_VIEW"`. Each measured height is passed to `UiExtensions.nullToZero(...)` and then `.toInt()`. A missing or hidden view therefore counts as zero toward `totalHeight`, which is compared against 75% of the display height. I want the same results but called as extensions, so I import `com.zoho.desk.platform.sdk.ui.util.nullToZero` directly and drop the `UiExtensions` import.

The nullable chains need care. Writing `sheet.headerView?.takeIf{...}?.measuredHeight.nullToZero()` without parentheses would still resolve to the nullable-receiver extension. I wrap each chain in parentheses anyway so it is obvious the helper applies to the whole nullable result, and that it is called even when the chain yields null. Other callers are simpler. `container?.childCount.nullToZero()` is fine unparenthesised. Those callers include `ItemRefreshHandler`, `ItemClickDispatcher`, the padding and size resolvers using `dpToPxBoxed` and `zeroToNull`, `ScrollToItemHandler` with `hideKeyboard`, `CornerRadiusDrawableBinder` with `dpToPx`, and `moveFocus` with `showKeyboard`. I still need to sweep the project for remaining `UiExtensions.` references, since the helpers are now imported as top-level functions and any caller left on the old form probably stops compiling.

A test should pin down that the computed sheet height is unchanged in three cases: when header, footer or UI-state views are absent or not visible, when the recycler id doesn't resolve, and when everything is present. It should also check that the clamped item index in the click and refresh handlers still treats a null container as zero children.